Screens across the app declare their page name in clashing ways (`pageTitle`, `pageName`, `logTag`, `title` properties) that do not match the base classes' page-name hook, so the build breaks. Each screen should report its name the same way, with unchanged values. Some sample-list state also needs to be reachable from outside the class.

`SamplesActivity` currently overrides `pageTitle` as a property set to "范文页". Other screens use `pageName`, `logTag` or `title` for the same job. The base classes probably expose the page name as an overridable `getPageName()` function, the same way they already use `getLayoutId()`. If so, none of these property overrides line up with it. I'll override `getPageName()` here and return the same string. I'm not adding a `pageTitle` property to the base, because the function form matches how the layout id is already supplied, and every subclass can then follow one pattern.

I also need `listTypes` and `listShowType` to be non-private, so code outside the class can read and replace them. I'll still need to check which callers rely on that. Their behaviour stays as it is. `listTypes` still holds "All" until `getSampleTypes` calls back, and `listShowType` is still set in the init block before `initViews` reads it. A test should pin down that the page name stays "范文页" and that `listTypes` defaults to ["All"].